When a video starts playing from the auth reply, its cover thumbnail is built and handed to the player but not kept anywhere else. Later download handling for that video therefore has no thumbnail to go with it. The thumbnail URL used as the cover should also be kept as the downloaded video's thumbnail.

In the auth reply branch, the code takes the AndroidNews row at currentPlayIndex. It joins the HOST_RES preference with ToolBox.getThumbPath of the row's thumb path and passes the result straight into initVideo(0, …, false). That URL is built inline and then dropped. The download code probably reads a field named videoDownloadThumbPath, which this path never fills, so it either stays empty or holds the value from an earlier video.

The smallest fix is to store the built URL in videoDownloadThumbPath and then pass that same field to initVideo. The cover and the download thumbnail then come from one computation and cannot drift apart. I still need to check that the field is declared in this class, and whether other play paths such as TAG_GET_URL should set it the same way. A test should play a row through the auth reply and confirm that videoDownloadThumbPath equals the cover URL given to initVideo.